Text resources loaded by the game canvas sometimes come back incomplete. The loader reads only once, so a short read returns just part of the file. Resources should load in full, up to the existing buffer size, so that text shown or parsed from them is not silently cut short.

The loader opens the resource with getResourceAsStream, calls in.read(data) a single time on a 20000-byte buffer, and builds a trimmed UTF-8 string from however many bytes that one call returned. InputStream.read is allowed to return fewer bytes than are available, and resource streams often do, so a file well under 20000 bytes can come back truncated at an arbitrary point. A read that returns -1 also leaves length at -1, and the String constructor then throws, so an empty resource probably ends in the catch rather than loading as an empty string. I will loop on read(data, length, data.length - length), adding to length until the buffer is full or -1 comes back. That way length never goes negative, and an empty resource gives an empty string.

I'm keeping the fixed buffer rather than a growable one, so longer resources are still cut at 20000 bytes. The comment must say so. I also close the stream, which the current code never does. A missing resource still makes in null, throws, and falls into the catch as before. A test should load a resource that arrives through several short reads and check that it comes back whole.